In the nested level-1/level-2 list-building loops, the local holding a level-1 item's children is called `children1`. The name says nothing about its role, and the same code in `AiDrillFragment` uses it too. Rename it in both places so the nesting reads clearly, with no change in behaviour.

Inside the loop over level-1 items, the code takes `level1Item.getChildren()` into `children1`. It checks that the list is non-null and non-empty, then walks it with index `m`. The first element gets `setFirstLineVis(true)` and the element at `size() - 1` gets `setTailLineVis(true)`. The "1" suffix suggests a sibling of some other children list. It really holds the level-2 descendants of the outer item. I'm choosing `grandchildren` because it states that depth. A name tied to the item type would be the other obvious option, but I'd rather describe the tree position, which is what the loops are about.

The rename is purely local. The null and empty guard, the `m == 0` and `m == grandchildren.size() - 1` checks, and the assignment to `level2Item` stay identical. `AiDrillFragment` has the same block and needs the same rename, so the two stay readable side by side. A test isn't really needed. An existing one, if there is one, should still show the first and last level-2 items of each group getting their line flags, with single-element groups getting both.